The running-job test is broken because the home screen now looks at the model asset itself before the worker starts its download. The test server holds every modelAsset request open, so that first look also hangs. The home's look should get a prompt answer, and only the worker's download should be held, so the job still shows as running.

The test server answers every path with a small JSON body giving an id and a size of 64. When the path contains "modelAsset", it flushes the headers and then waits on the end latch before finishing. That was fine while only the worker fetched the asset. Now the home screen probably fetches the same asset first to show the model's details. That request gets stuck on the latch, so the screen never reaches the state the test drives toward. I could match on a header or a query to tell the two callers apart, but I don't know that they differ in any way. Counting is simpler. An AtomicInteger counts modelAsset requests, since the cached thread pool runs handlers concurrently. The first request gets the full answer and every later one is held.

This relies on the home's request arriving before the worker's. That probably holds because the job starts from a press on that screen, but the order still needs a look. Elsewhere, AppScreen.press now retries until the control appears, which fits a screen that fills in after background work. The test should still pin down that the job stays running while the download is held.